The class that sends HTTP requests reads the body of a failed response separately in four places: the POST path, the second request path, the GET path, and the last synchronous path. Each copy checks for a missing entity before turning it into a string, and the copies have drifted in formatting. A change to how error bodies are read would have to be made four times. Error handling should read this body one way everywhere, with the same behaviour as now.

In each non-success branch the code does the same thing. It reads the error body from the same response object, without sending the request again. If `response.getEntity()` is null, strResult becomes null. Otherwise it becomes `EntityUtils.toString(response.getEntity())`. Then it logs the status code, and in the last branch also `String.valueOf(strResult)`. The expression is copied four times with small whitespace differences, including one split across two lines. Nothing is wrong yet, but the copies invite drift.

I'll add one package-private static helper, readErrorBody(HttpResponse), next to the other static helpers near the constructor. It keeps the exact ternary and declares `throws IOException`, because `EntityUtils.toString` can throw it. The call sites already sit where that exception is handled or declared, so none of them changes in that respect. I considered an instance method. Static and package-private is simpler, needs no Network instance, and lets a test call it directly. I won't fold in the status-code logging. Those log messages differ between branches ("[]" in some, "" in one), and making them match would change output.

Behaviour must stay identical. A null entity gives null, which is not "". An entity with an empty body gives "". Success and failure paths and the callback still get what they got before. A test should mock an HttpResponse and check three cases: a null entity gives null, an entity with text gives that text, and an empty entity gives "".